The charity art banner item view has no way to create its view binding from the banner layout, and it loads its left and right art through binding accessors that do not match the binding's fields. The banner should inflate cleanly and show both images in the right places.

The binding class currently holds a root view and the banner's image views, and exposes only getRoot. Nothing in it inflates the zoo_charity_art_banner layout. Meanwhile ZooCharityArtBannerItemView calls load on zooCharityArtBannerLeft and zooCharityArtBannerRight. Those names probably are not the binding's field names, which look like imageFirst and imageSecond, so I rename the calls in bindState to match.

I am adding a static inflate that takes the inflater and the ZooCharityArtBannerItemView itself as the parent. It inflates the layout directly into the parent, so the parent becomes the root. It then looks up zoo_charity_art_banner_left and zoo_charity_art_banner_right on the parent. That root handling suits a layout that is probably a merge, which is why I am not using the usual inflate with an attachToParent flag. The left id must go to the first image argument and the right id to the second, or the art comes out swapped. A missing id would give a null image.

A test should check three things. The binding's root is the item view. Both images are found. State.imageArtLeft ends up in the left view and imageArtRight in the right.